The chooser screen's content, which looks up the photo selector view model and watches its current photo, declares its locals with wrapper types (an owner, factory, extras and a state holder) that do not line up with what the view model lookup helpers hand back. Those helpers deal in the standard AndroidX lifecycle and Compose types. I want the chooser to build and run against them so the selector view model comes from the hosting activity's store and the current photo is read as ordinary Compose state.

Today the chooser's composable body finds the store owner through ViewModelOwners.current and stores it in a LocalViewModelStoreOwner local. If there is no owner, it calls AssertUtil.fail and sets the result to null. Otherwise it builds a ViewModelFactory and ViewModelExtras from the owner's defaults, fetches WidgetPhotoSelector through TextLinkUtils.viewModel, and keeps the collected currentPhoto in a StateHolder. The helpers it calls deal in androidx.lifecycle's ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, and Compose's State, so these declarations don't match what they return.

Rather than keep the wrapper types and convert between them and the AndroidX ones, I'll declare the locals with the AndroidX types directly and add the four imports. That keeps the call sites unchanged. A conversion layer would add nothing, since the defaults logic already returns the owner's own default factory and extras. When the owner does not implement HasDefaultViewModelProviderFactory, that logic falls back to NewInstanceFactory and CreationExtras.Empty. rememberFactory simply passes the factory through, because the owner keeps it. I'll leave widgetState as a raw State, matching how it is declared now. Where it is read later, it probably needs a cast to the photo type, which needs a look.

The no-owner branch stays as it is: it still fails and yields null instead of Unit. A test should check three things. First, that the chooser hosted in an activity gets the same WidgetPhotoSelector instance across recompositions. Second, that widgetState follows currentPhoto as it changes. Third, that a context with no ViewModelStoreOwner anywhere in its wrapper chain reaches the failure path.